The audio player module's public control calls (play, pause, clearing content, stop-and-play-a-list, toggling expand state) can be invoked by callers on any thread, but the player and its fragment must only be touched on the main thread. Today calls from a background thread crash or misbehave. These calls should work from any thread, running immediately when already on the main thread. Separately, when the player is re-attached to a new anchor layout, the old player view briefly coexists with the new one. The old one should be gone before the new one is created.

Right now play, pause, cleanPlayerContent, stopIfInProgressAndComplexPlay and togglePlayerExpandState run their bodies directly on whatever thread calls them. They touch the ExoPlayer (playWhenReady, stop, playbackState), the playList and current fields, and the PlayerFragment, all of which belong to the main thread. A caller on a worker thread can therefore hit the player off its thread or race with main-thread state. The attach path has a related problem: it relies on a single replace of the anchor layout's fragment, but when the anchor changes the old PlayerFragment lives in a different container, so replace doesn't clear it and its view can still be there while the new one is built.

I'll add a small private helper, onMainThread, that runs the block inline if Looper.myLooper() is the main looper and otherwise posts it to mainHandler. Running inline on the main thread keeps today's synchronous behaviour for existing callers, and posting everything else to one handler keeps those calls in the order they were made. Each affected override becomes an expression body wrapping its old body. That is the least intrusive form, and all of them return Unit, so their signatures don't change. The one early return in play, the branch that resumes the already loaded item, has to become return@onMainThread. Otherwise it wouldn't compile inside the lambda. isExpanded returns a value, so posting it can't work. I'm leaving it as a direct read and not adding a blocking hop. I still need to confirm that mainHandler is a main-looper Handler and that Looper is imported.

For attach, I'll look up the existing playerFragment() and commit a remove for it before the replace transaction. The two commits queue in order on the fragment manager, so the old view is torn down before the new PlayerFragment's view is created. If no fragment exists, nothing extra happens.

A caveat is that an off-thread call now returns before its effect happens. A caller that calls play and then immediately reads state from a background thread may see the old state, so callers that do this probably need a look. A test should pin down two things. First, a call made on the main thread executes synchronously. Second, calls such as play and then pause made from a background thread end up applied on the main thread, in that order. It should also check that re-attaching to a new anchor leaves exactly one PlayerFragment, and that the early-resume branch in play still sets playWhenReady without reloading.